After a successful login, saving the id and password to the "DraraTec_Login" preferences depends on casting the context to the specific activity class in each branch. The save should work for any context that reaches this code, so the login flow is not tied to particular activity types.

In the Network class, the login-success path branches on the caller's type. The MainLogin branch starts BoardActivity and then writes id and pw into the "DraraTec_Login" preferences with Activity.MODE_PRIVATE. The Login branch does the same write. Both get the editor by first casting context to MainLogin or Login and then calling getSharedPreferences. The casts add nothing, because getSharedPreferences is available on any Context and gives the same preferences no matter which activity calls it. They only repeat the instanceof checks and tie the storage call to the concrete classes. That coupling probably gets in the way as other files in the project change too.

I'll call context.getSharedPreferences directly in both branches and keep the instanceof dispatch, since the branches still do different things, such as navigating to BoardActivity. The file name, mode and keys stay exactly as they are. A test should check that after a successful login through either entry point, "DraraTec_Login" holds the submitted id and pw.